Several files import `kotlin.Pair` under the alias `ColorSettingPair`, even in code unrelated to color settings, such as the integration result screen. The name misleads readers into thinking a custom type is involved. These call sites should use the plain standard `Pair`.

In `IntegrationResultViewModel`, the removal branch builds `extra.value` from a message and an info string resource. It does this through `ColorSettingPair`, which is only `kotlin.Pair` imported under an alias. Nothing about that pair relates to color settings. A reader could easily go looking for a dedicated class. I drop the alias import and construct a plain `Pair(message, info)`. The type and values stay identical, so behaviour does not change. The `kotlin.Triple as IntegrationProgress` alias is also there, but I leave it out of this cleanup.

The same alias appears elsewhere, for example in `GoogleHomeViewModel`. Other bindings import `ColorSettingPair` from `app.common` or `app.colorsettings`. Those should probably also become `kotlin.Pair` uses, along with the KDoc that names it. If any of those were real classes, consumers typed against them would need a look. A compile of all affected modules is the main check. An existing test of the `extra` contents should still pass unchanged.